WbClockBinding, the view binding for the clock screen, and several sibling binding classes fail to compile. They look up every child view through R.ViewIds, but the generated resource class keeps view ids under R.id. Until these references point at the real ids, the app does not build and the clock, input, picker, member and toolbar screens cannot be inflated and bound.

The wanted outcome is that each binding finds the same child views as before, in the same order, with the same error reporting when a view is missing.

WbClockBinding.bind works through its child views inside a labelled missingId block. Before each lookup it stores the view's id in the local id, calls ViewBindings.findChildViewById, and breaks out on null so that the exception thrown after the block can name the missing view. Every one of those ids is read as R.ViewIds.something: et_clock_date, include_manual_bottom, iv_clock_end, iv_clock_start, til_clock_date, tsv_clock_view, tv_clock_end, tv_clock_endHour, tv_clock_start and tv_clock_startHour. The project's R class keeps view ids under the nested id class, as the R.id references elsewhere show. A nested ViewIds class inside R probably does not exist, so these references cannot resolve and compilation stops.

The fix is to read each id from R.id and leave everything else alone. A helper class that maps ViewIds names to R.id would also make the code compile, but it adds indirection to code whose only job is to fetch views. It would also have to be kept in step with the layouts by hand. The binding should name the resource directly.

The order of lookups matters, and I keep it exactly as it is. include_manual_bottom is still passed to TimeTrackingBinding.bind before the ImageView lookups, so a view missing inside the include still fails there first, with that binding's message. scrollView is still the cast of rootView itself, with no lookup. Since the value stored in id is the real resource id, the "missing required view" message can again resolve to the resource name. The same rename is needed in WbInputBinding, IdentifierBinding, PickerItemBinding, TaskAssigneeMemberItemBinding, CompanyEmployeesFragmentBinding and ActivityToolbarBinding. In the data-binding impls, PartnerIntroBindingImpl and MemberListBinding, the sViewsWithIds keys change while their slot numbers stay the same. Those two classes also need a setVariable override that returns false. Other R.ViewIds users still need a search.

A test should inflate the clock layout, bind it, and check that each field is non-null and that getRoot() is the NestedScrollView. It should also remove one child, for example tv_clock_startHour, and check that the exception names that id. It should remove a view inside the include and check that TimeTrackingBinding's failure comes first.